GiftItemContent, the restartable body that draws either an action button or a voice hall gift item, still takes its select callback as a Kotlin Function0 and returns kotlin.Unit. The surrounding click handlers and renderers are moving onto the project's own callback and unit types. This class should follow them, so that the click actions built elsewhere can be passed straight in and the class no longer depends on the Kotlin standard library.

Right now GiftItemContent keeps onSelect as a kotlin.jvm.functions.Function0. Both constructors take it that way: the one for the action button variant and the variant 1 one that takes a gift item. Each branch of invoke returns Unit.INSTANCE after it calls VoiceCardRecordScreenKt.ActionButton or VoiceHallGiftItems.GiftItem. Neighbouring classes such as PairCallbackInvoker, RouteClickHandler and ShortVideoRoomAction now implement Action and return UnitValue.INSTANCE. So a handler built from them no longer fits a Function0 field, and this class has to change types to match.

The change is narrow. I type the onSelect field and both constructor parameters as Action, return UnitValue.INSTANCE from both branches, and drop the two kotlin imports. Action and UnitValue need no import here, probably because this class shares their package. The variant dispatch, the ChangedFlags.update(196609) and ChangedFlags.update(1) masks and the argument order to each composable all stay as they are. What still needs a look is whether ActionButton and GiftItem accept an Action for onSelect. If they still expect Function0, this will not compile, so their signatures and every caller that builds a GiftItemContent have to move at the same time. A test should build both variants with a recording Action, invoke them, and check that the same callback reaches the composable and that the result is UnitValue.INSTANCE.